The home page's featured pager leaves anime out. Only movies and series show up as featured cards, so anime that the backend features never reach the top of the home screen. Anime in the featured list should get a card, with its own indicator dot, just like the others.

Today the featured list in BaseActivity ends up with two cards in the local backend fixture, starting with "The Long Harbour", and the pager indicator has one dot per card, so two dots. The featured anime is probably dropped somewhere in how the featured data is mapped or filtered into the adapter. It should be kept and rendered like the serie card. Other work lands alongside this: anime cards on the home row open AnimeDetailsActivity, the featured watchlist toggle covers anime as well, and an upcoming row is added.

For this test, the expectations for the featured adapter's item count and the indicator's child count both go from 2 to 3. The first title stays "The Long Harbour", which pins down that the new card is not placed first. Both counts should stay tied to each other, because the indicator builds one dot per featured item.